The app's data binding mapper, and the binding classes it creates, are written against short, unclear names (c, e, a_2, and methods such as a) rather than the androidx data binding library's public API. Nobody can easily tell what these classes override or call. Keeping them in step with the library is guesswork. The mapper should extend the library's DataBinderMapper and implement its documented methods, so the code reads clearly and follows the real API. Lookup behaviour must stay the same.

Right now AppDataBinderMapper extends a class named c and overrides three methods all called a. Two take an e, a View or View[], and a layout id. The third returns a List<c> holding one new a_2(). From the shape, c is probably the library's mapper base, e the binding component, and a_2 the base-adapters mapper that the dependency list should pull in. But the names say none of that. If they don't line up with the library, the framework's lookup path never reaches these overrides.

I'll move the file onto the real types instead of keeping aliases or a wrapper layer. It extends DataBinderMapper, takes a DataBindingComponent, and implements getDataBinder for both the single-view and view-array forms. collectDependencies returns an ArrayList<DataBinderMapper> sized 1, holding a DataBinderMapperImpl. A wrapper would only hide the same confusion one level down. The lookup logic itself doesn't change. Internal ids start at 1 because SparseIntArray.get returns 0 for a missing key, so a layout not in INTERNAL_LAYOUT_ID_LOOKUP still gives null. A null or empty views array still returns null.

The binding classes need the same treatment, since they are what this mapper builds. Their constructors take DataBindingComponent and call mapBindings, which has an extra null argument. d, c and the a methods become requestRebind, hasPendingBindings, onFieldChange and executeBindings. A few comments there still refer to a(int, Object, int) and c(), so they are worth a look. The list adapter moves to the sectioned-adapter Section API in the same way.

Tests should check that each known layout id maps to its binding class and that an unknown id gives null. They should also cover the empty views array, and confirm collectDependencies returns exactly one DataBinderMapperImpl.